When several expense-detail rows on a contract share the same linking key, the submit check ends up using whichever row comes last instead of the row with the largest amount. The check should use the largest expense amount for each key, together with that row's sequence number, so validation and messages point at the right row.

Today the loop over `expenseEntry` writes `amountMap` and `seqMap` for every row, keyed by `row.getLong("yrpg_textfield")`. When keys repeat, each later row overwrites the earlier one, so the amount and seq kept are those of the last row. That is an accident of row order. The comparison against the writeoff entries that comes later probably expects one representative amount per key, and the largest one is the meaningful choice.

I'd rather not sum the amounts, because `seqMap` holds a single row number for messages, and a sum has no single row behind it. So I keep the entry when the key is missing or when the new amount is strictly greater, and update both maps together so the seq matches the chosen amount. On a tie the first row stays. A null `expenseamount` would throw in `compareTo`, and that probably needs a look. A test should cover duplicate keys in both orders and check that both the kept amount and its seq come from the max row.